When the file picker reopens in the folder where the last file was picked, its path bar treats that folder as the root. The user cannot step back up to the storage root or a parent folder such as Docs. The picker should still open in the last folder, with a path bar that reaches the storage root.

Today, when the model has no browser, the picker reads "file_picker_directory" from the preferences. It resolves that path with FileSystemRegistry.fromPath, or falls back to MountManager.externalRoot. It then builds the FileBrowserViewModel with that start passed both as the root and as the initial folder. The constructor's first path argument probably bounds the path bar, so a reopened picker has a path bar that begins at the last folder. The parents above it are unreachable. The fix is to pass MountManager.externalRoot as the root and keep the remembered folder as the start. I don't want to stop remembering the folder. The behaviour to keep is where the picker opens; only the path bar's reach is wrong. With no saved preference, both arguments are the external root, so nothing changes in that case. I should also update the comment to say the last folder is below the storage root.

The test first picks a file so that a folder is saved, then opens a second picker. It checks that letter.txt is listed, which shows the picker opened in the saved folder. Next it taps the first tab in dialogHelper.scrollTabs.tabContainer and waits for the Docs row. That pins down both the starting folder and that the first path tab leads back to where Docs is listed.